Reading an XML file glues its lines together with no separator, so "a" and "b" on two lines become "ab". This merges words and values that sit on separate lines. Lines should stay apart after reading. Also, when RDC files are parsed, external entities the document references should not be loaded.

Right now `read` loops over `BufferedReader.readLine()` and appends each line to `xml`. `readLine` strips the line terminator, so the text from neighbouring lines runs together. The smallest fix is to append "\n" after every line. This normalizes Windows line endings to "\n" and adds a trailing newline even when the file has none. I accept that for XML content, rather than rewriting the method to copy raw characters and keep the original terminators. Read errors stay swallowed and the partial text is still returned. The doc comment describes the old joining behaviour, so it has to be updated.

In `parseRDC` I turn off the SAX features for external general and external parameter entities on the reader from `XMLReaderFactory`. Then entity references in the file are not fetched. If `DEFAULT_PARSER_NAME` does not recognise a feature, `setFeature` throws inside the existing try. I still need to check that the catch handles this sensibly. Tests should pin that "a\nb" reads back as "a\nb\n" and that an empty file gives "". They should also check that an RDC file referencing an external entity parses without pulling in that entity's content.